In the connect toggle's click handling, the ad that gets shown is held in a local named `rewardedAd2`. The name says nothing and is easy to confuse with `rewardedAd` a few lines up. Give it a name that says what it is for, so the ad-then-connect flow is easier to follow and maintain. Behaviour must not change.

When the user taps the toggle and an ad is loaded, the handler takes `rewardedAd` and, if it is non-null, attaches an `AdCallback` built from `vpnPermissionLambda` and `mainFragment`. It then reads `mainFragment.rewardedAd` again into `rewardedAd2` and, if that is non-null, shows it with a `RewardEarnedListener`. The comment says the ad result reaches `VpnPermissionLambda` through `AdCallback`, and that lambda decides whether to connect. The suffix "2" hides the local's purpose: it is the instance about to be shown, re-read from the fragment field. Renaming it to `adToShow` states that intent.

I am keeping the second read and the null check rather than merging them with the first variable. The field could differ between the two reads, and collapsing them would be a behaviour change, not a rename. I'm only touching this local and its two uses. The name is method-scoped, so nothing outside the method should need to change. Existing tests of the toggle flow should pass unchanged. Any test should still confirm that the ad is shown only when the field is non-null, and that the handler returns after showing.